The unsubscribe confirmation handler in ViewActivity names its lambda parameters `dialog1` and `dialog12`. These names are unclear and read like leftover auto-generated renames. The handler should use readable, meaningful names and behave exactly as it does today, so the menu code is easier to maintain.

In the menu handler, the confirmation is built from `builder` and stored in a local called `dialog`. Because that local is in scope, the positive and negative button lambdas cannot also take a parameter named `dialog`. That conflict is probably why they carry the odd names `dialog1` and `dialog12`. The negative handler calls `dismiss()` on its parameter, and the positive handler hides `item` and enqueues the request. I want both lambdas to use the natural name `dialog`. To free that name, I rename the outer local to `confirmDialog`, which also says what the dialog is for. Renaming the local is cleaner than inventing other lambda names.

The behaviour stays the same. Title, message, cancelable flag, button labels and `show()` are untouched. The only check needed is that `confirmDialog.show()` is still called and that nothing inside the lambdas referred to the outer local. This change needs no new test beyond confirming the build still compiles.